The fragments in the inspection hub reach the shared, activity-wide inspection state through a property called `baseViewModel`. The name says nothing about what it holds: the selected inspection, its template, validation results and dispatching validation. That makes it easy to confuse with each fragment's own view model. The reference should be named for what it is, with no change in behaviour.

In this fragment, `baseViewModel` is used three times. `closeInspection` calls `dispatchValidation` when the inspection is cloud-editable and not a preview. The list item click listener reads the current inspection from `getInspectionData().value` to compare location ids. `onViewCreated` observes `getInspectionData()` with the view lifecycle owner. The same accessor appears in `InspectionDataFragment`, `InspectionDetailsFragment`, `InspectionSummaryFragment`, `InspectionSummaryMapFragment` and `PreviewDownloadingFragment`. `InspectionDataFragment` also has its own `viewModel`, so a generic "base" name next to it reads badly.

I plan a pure rename to `inspectionViewModel` at every call site and keep every call the same: `dispatchValidation`, `getInspectionData`, `getCurrentInspection`, `getTemplate`, `setInspection` and the validation-result getters. The property is probably declared once in a shared fragment base class, so the declaration has to be renamed there as well. I should search the whole project for any remaining `baseViewModel` uses, including Java callers, before building. Adding an alias and keeping the old name would leave two names for one thing, so I am not doing that. No test should need new assertions: the existing fragment tests should pass unchanged, and the build is the main check that every reference was caught.